Analytics is consumed through a legacy tracker type that is imported from several unrelated packages across activities and fragments. Screens such as the shifts-records activity should depend on the shared core Analytics abstraction instead, so that analytics has one consistent contract throughout the app.

Today, when the shifts-records activity first injects, it pulls the analytics object from component.analyticsTrackerProvider and casts it to AnalyticsTracker from the analytics package. The other screens do the same thing, but their imports name AnalyticsTracker from several different packages. The cast ties each screen to whichever legacy tracker it happens to reference. That is the real problem: there is no single analytics contract. I'll switch the import and the cast here to ru.zalvevel.corpapp.core.analytics.Analytics.

I am keeping the field name analytics and still reading it from analyticsTrackerProvider. I am not adding a new provider, which keeps this change small. The other injectors need the same switch, and all of them also rename their analyticsTracker fields to analytics. The provider must really yield an Analytics instance, otherwise the cast throws a ClassCastException at runtime. I still need to confirm that in the component binding. A test should inject this activity and check that analytics is non-null and is an Analytics.